The MACD indicator draws wrong values when the gap between the short and long EMAs is large. The difference line is clamped at about ±2147.48, so high-priced instruments show a flat, capped DIFF, and the DEA and MACD histogram are wrong too. The DIFF should be rounded to six decimals without any cap.

In MACDGraphicsDraw the DIFF is computed by scaling (yShort - yLong) by 1000000 as a float, passing it to Math.round, and dividing by 1000000F. With a float argument Math.round returns an int, so any scaled value beyond the int range saturates. The existing comment says as much: a diff beyond about ±2147.48 is clamped. That clamped diff then feeds dea, and macd is diff minus dea, so all three outputs go wrong for instruments whose EMAs differ by thousands.

I want to keep the six-decimal rounding, because the rest of the logic expects it, and only remove the cap. Making the multiplier a double literal makes the scaled value a double. Math.round then returns a long, whose range is far wider than any realistic diff, and dividing by 1000000F brings the result back to a float. I don't want to drop the rounding or write a custom round, because either would change behaviour for ordinary values. I also need to reword the comment so it no longer describes the clamp. Other MACD-like tools might use the same pattern, so I should search for it. A test should feed in prices that give a diff well above 2147.48 and check the value is not capped. It should also check that a small diff still rounds to six decimals as before.